When a WeChat login is redirected to mobile binding because a mobile is required, finishing the binding does not log the user in. Only the mobile number is saved. The user's token and user ID from that WeChat login are never stored. Binding a mobile through a WeChat token should complete the login the same way an SMS login does. A test should cover this path.

In MyLoginMobileActivity's submit callback, any successful response with isBind set stores only "MOBILE" in SharedPreferences. The else branch reads the "data" HashMap and stores the full login, as an SMS login does. A WeChat user sent to bind carries "WxIntoToken" alongside isBind, so they fall into the bind branch and are left half logged in. I want to narrow the bind-only branch to the case where wxIntoToken is empty. That keeps the plain "bind a mobile while already logged in" flow unchanged and routes token-driven binding through the login-storing path. I still need to check that the backend's bind response for a token returns the same data shape the else branch expects.

The existing test already checks that the bind intent carries isBind and "token-10002". I'll extend it to launch MyLoginMobileActivity with that intent and enter a mobile. After a 600 ms idle on the main looper, it requests a code, reads it from the fake backend's sms_codes, and submits. It then waits for the activity to finish and asserts that TOKEN, USERID and MOBILE hold token-10002, 10002 and the bound number.